The emergency contact manager still calls the old emergency data service. The rest of the security SDK is moving onto the newer business-layer classes: the armed-mode manager, the event-recording manager and the emergency repository are all being switched. This one manager should go the same way. It should keep its public ITuyaSecurityEmergency methods and signatures exactly as they are, so existing callers are unaffected. The cleanup matters because the old service shouldn't stay in use in just one place. All emergency contact operations should run through the same backend layer and callback handling as the other security features.

Today EmergencyContactManager2 keeps an EmergencyDataService field. Each interface method forwards the stored homeId plus its arguments to a matching service method: addNewConnect, editConnect, editConnectV4, deleteConnect, getLocationEmergencyConnect and getLocationMember. The caller's ITuyaResultCallback is passed straight through. The manager only delegates, so the migration is limited to the field type and the six call sites.

The replacement is EmergencyContactBusiness. Its operations have different names: addEmergencyContact, updateEmergencyContacts for the batch edit, updateEmergencyContact for the V4 single edit, removeEmergencyContacts, getEmergencyContactList and getFamilyMembers. The business classes probably use their own callback type, not ITuyaResultCallback. The sibling managers bridge this with CallbackAdapter.wrap on the caller's callback, and I'll do the same here rather than change the public interface. Changing ITuyaSecurityEmergency to expose the business callback type would push the migration onto every SDK consumer, and that is exactly what this work should avoid.

The mapping needs care. The batch edit, which takes an ArrayList of EmergencyContactBean and returns Boolean, must go to updateEmergencyContacts. The V4 edit, which takes a versionId and individual fields, must go to the singular updateEmergencyContact. Argument order has to carry over exactly as the old calls had it. For example, the V4 call passes phone before photoUrl and isEmergency, and the add call passes url first after homeId. Swapped String arguments would still compile but send wrong data, so I'll check each business method's parameter order against the old service. homeId stays a primitive long initialised to 0L, so this class has none of the unboxing risk the event-recording manager has with its boxed Long.

I still need to confirm that CallbackAdapter.wrap is generic enough to keep the result types: EmergencyContactBean, Boolean, and ArrayList of EmergencyContactBean. It also needs to map errors the same way the old service did, with the same error code and message reaching onError. Tests should mock EmergencyContactBusiness and check that each manager method calls the right business method with homeId and the arguments in order. They should also check that a success or failure from the business layer reaches the original ITuyaResultCallback unchanged. It's also worth a look at whether anything else still references EmergencyDataService once this class stops using it.